The withdrawal screen identifies its server request by a bare numeric code, 21013. The click listener that sends the request uses the same code. Nothing ties the two places together, so a typo or a change in one place silently breaks the success handling. The request codes should be named and shared across the wallet screens.

In WithdrawalsActivity, the response handler switches on actionID and treats case 21013 as the withdrawal result. On success it starts MyWalletActivity. WithdrawalsClickListener sends its request with the same literal 21013. The only link between sender and receiver is that both happen to use the same number. The other wallet screens have the same pattern with 21001, 21004–21007, 1000 and 1005. I'll move all of them to named entries in the shared Constants class in the config package, then reference those names on both the send side and the switch side.

A local static field per activity would be simpler, but it wouldn't help here, because the sender lives in a separate listener class. One shared constant keeps each pair in step. The switch cases need compile-time constants, so the entries must be static final ints. Their values must also stay exactly the same as the current numbers, because the requester presumably maps these numbers to endpoints. A test should check that the withdrawal request still goes out with the same action code and that success still opens MyWalletActivity.